The feeding history screen can crash or show wrong rows. When the list first loads, or when a date filter is picked, the records behind the adapter are emptied and refilled while the list may still be on screen, and RecyclerView can then report an inconsistency or draw stale rows. Deleting a record can also send two removal notices when the adapter is showing a separate list, so the wrong row animates away or the view falls out of step. Loading, filtering and deleting should leave the list stable and correct.

Today the first load in ListFeedingActivity runs a fromCallable on Schedulers.io() that clears combineFeedingModelList and refills it from database.feedingModelDao().getFeedingList(). The callable returns false only because RxJava rejects a null result. The adapter was built around that same list object, so the io thread is changing the adapter's backing data while the main thread may be laying it out or scrolling. The filter dialog is worse: it clears the list on the main thread without notifying the adapter, then fills it from the background. For the whole query the adapter holds an empty list it was never told about.

The cause is that the shared list is written off the main thread. The fix keeps the query on io but has it build and return a fresh list of CombineFeedingModel. Only the subscriber, on the main thread, clears combineFeedingModelList and copies the result in. I keep the in-place refill and do not assign a new list. The existing comment explains why: the adapter would go on showing the old object. In the filter path the clear moves into the subscriber, right before the addAll and before adapter.setMainList. In the first-load path, ProgressDialog.hideProgress() now runs before the refill, and Sort() and noData() run after it, so they see the new contents. Returning the list also removes the dummy false value. A Room list is never null, so fromCallable's null rule is not a concern. I wrap it in an ArrayList anyway, so the callable owns a list it can return.

The delete handler has a separate bug. It finds the record's index in combineFeedingModelList, removes it, and always calls notifyItemRemoved(index). When adapter.getMainList() is a different list, probably a search or filtered view, the handler also removes position from that list and calls notifyItemRemoved(position). The adapter then hears about two removals: one at an index that belongs to a list it is not showing. I make the notices exclusive. If the adapter shows a separate list, only position is notified. If it shows combineFeedingModelList itself, only index is notified, and index should equal position in that case. noData() still follows either way.

Edge cases: an empty query result must still reach noData() on the main thread, which it does because the subscriber always runs. A filter picked quickly after another one starts two subscriptions in disposable. Each now replaces the list whole on the main thread, so the last one to finish wins and no rows are mixed. That ordering is worth a look, but it is not made worse. Nothing outside this file should need to change.

Tests should check a few things. Scrolling during the first load and during a filter change must not trigger an inconsistency exception. After a filter, the list must hold exactly the query's rows, sorted. Deleting must remove exactly one row, and fire one removal notice, both when the adapter shows combineFeedingModelList and when it shows a separate list.